Three list adapters each format a post's time with their own copy of the same inline code: empty when there is no time, otherwise the seconds value shown as "MM-dd HH:mm". Post times should be formatted in one shared place so the lists stay consistent and any future format change happens once.

Right now `RequestTask.getView` checks whether `item.getInputTime()` is null and, if not, builds a new `SimpleDateFormat("MM-dd HH:mm")` over `new Date(getInputTime() * 1000)`. `ItemListActivity` and `CopyFindOtherMoreAdapter` carry the identical expression. `Paths` already has a date helper, but it uses a "yyyy-MM-dd HH:mm" pattern, so reusing it would change what users see. I'll add a second static helper next to it in `Paths` that takes a nullable `Long` of seconds and keeps both the short pattern and the empty-string fallback. All three adapters will call it, and each drops its now-unused `SimpleDateFormat` and `Date` imports while adding the `Paths` import where needed.

Behaviour should not change. Null still gives "", seconds are still multiplied by 1000 into a `long`, and the default locale and time zone still apply. `getInputTime()` probably returns `Long`, which matches the helper's parameter, but that is worth confirming in each model class. A unit test should pin down that null yields "" and that a fixed seconds value formats to the expected "MM-dd HH:mm" string under a fixed time zone.